The storyline screen, which lists chapters of storyline 1 with an overall progress meter, is still written against the old window base, the old icon list, selection and progress controls, and the old story definitions. The house, mail and NPC screens are moving to the StageDialog base and the shared app widgets, so this screen is left behind on a framework that is going away. Port it so it sits on the same base and data model as the others, while users see the same thing: chapter titles, icons, ordering, numbering, progress percentage, and the window closing after a pick.

Today StorylineScreen extends Window and takes a WindowContext. It draws a ProgressMeter with a label, and an IconList of chapter titles built from Story.Storyline.Chapter entries. It reads the storyline with id 1 from definitions.getStory(). StoryProgress works out the percent, hidden state and completion. Titles are localized through TextLookup and localization.getNames(). When a chapter is picked, a SelectionListener calls the ChapterListener and closes the window through windows.close.

The trouble is not in the logic but in its footing. The sibling screens are being moved onto StageDialog with a ConfigBuilder, and onto the shared app.ui3 widgets, app.common2 text helpers and app.client helpers. They reach services through fields such as resources, manager and settings rather than assets, game and localization. Once that base is the only one, this screen has to make the same move. So the plan is a straight port. Types and calls change one for one. The structure stays: updateProgress, populateChapters, createIcons, stackProgress and the ChapterListener callback.

I am keeping the existing method bodies rather than reworking the list. One mapping needs care. The old code skips a chapter when StoryProgress.isHidden is true. The new helper, QuestChecks, asks the opposite question, so the skip becomes "not isAvailable". I should confirm those two really are exact opposites for every chapter state. Completion maps to isCompleted, and the percent comes from getCompletionPercent. The percent still drives the meter as percent / 100 and the label as the number plus "%". The chapter name now comes from ItemNames.localize with the current language and the quest title, instead of a key lookup in a names table. That is worth a look to check the same text comes out. The storyline now comes from tracker.getData().getStorylines().getById(1).

The overrides follow the names StageDialog expects. Content is built in buildContent, the title comes from getName25, the false-returning hook becomes isReady, and the icon image is produced by a method called createContent. Those last two names are unclear for what they do, but they are what the base declares. Closing after a pick goes through containerManager.popTo with the screen itself. I should check that this really dismisses this dialog and does not leave it on the stack. ChapterListener now hands back a Stage2.Quest, so whatever class implements it must be updated to match.

The ordering needs the most care in testing. Numbers come from the visible count before the list is reversed, so the first visible chapter is stage 1 even though it is shown last. The first incomplete chapter is kept and ends the list, so at most one pending chapter shows. After that, both the titles and the chapters array are reversed. The index the list tap gives then matches chapters.get(index). The icon groups now go through setCells. I need to confirm that it pairs icons with rows the same way setIconGroups did, in the same order as the titles.

A test should build a storyline with one unavailable chapter, two completed ones and two incomplete ones. It should check four things: the unavailable one is skipped, the list stops at the first incomplete chapter, the numbering is correct with the newest first, and tapping row 0 hands the listener the newest chapter and closes the screen. It should also check that a 75 percent completion sets the meter to 0.75 and the label to "75%".